After the privacy agreement is accepted, or on launch once it was accepted before, the game opens, but pressing back from the game returns to the launcher/agreement screen instead of leaving the app. The game should replace that screen so back exits normally.

Right now checkAgreement reads "AGREE" from FRAG. If it is true, it starts AppActivity. If not, it shows the privacy dialog, and the accept path stores AGREE with apply() and then starts AppActivity. In both paths mainActyvity stays on the back stack, and the existing comment says so outright. So back from the game drops the user onto this entry screen, which has nothing useful left to show. The fix is to call finish() right after each startActivity to AppActivity, and to rewrite the comment to match.

I could instead set intent flags such as CLEAR_TASK, but a plain finish() is the smallest change and matches how the code is written. Both branches need it, or the first-launch and returning-user cases would behave differently. A test should check two things. Back from AppActivity should exit the app in both cases. A relaunch after accepting should go straight to the game without showing the dialog again.